A DropBox path parameter that takes the rest of the command line is not recognised as a dropbox:// URL. The text is stored as it was typed, so commands that end with such a path do not reach the named drop box. Examples are rename targets and rm -r paths, which can now follow a leading modifier. A dropbox:// path should work the same wherever it sits in a command.

In DropBoxPathParameter.parse, the path where toCommandEnd is false calls super.parse. It then reads the stored value and, when DropBoxUtils.isDropBoxURL says so, splits it into the DROPBOX_NAME parameter and the in-box path. The toCommandEnd path works differently. It joins the remaining words, unquotes them with DSLStatement.unquote, calls check, stores the value and returns words.length, and it never looks at dropbox://. So a last parameter like "dropbox://box1/inbox/old" after "rm -r" is kept as the full URL with no box name. The DSLSyntax change lets modifiers come before parameters, which probably makes this path more common.

I will make the two branches only produce the raw value and the next index, with next defaulting to words.length for the to-end case. The URL split then runs once after both, so the logic is not duplicated. A to-end value that is not a URL stays exactly as before. One edge case: the value read back must be the unquoted one, and it is, because the to-end branch stores it before the split. The test should run put, rename, mput and rm -r against dropbox:// targets under DROPBOX_ROOT. It should then check the files that result in the inbox, and check that a put with a missing source still fails with "Source file doesn't exist."